The info dialog for IR drawing objects keeps the labels of its display options (max, min, average, mark) in a field named `strarr`. The name says nothing about what the field holds, so it is hard to read next to the comment about array order. Give the field a descriptive name without changing behaviour.

Right now the dialog loads `R.array.IR_Edit_ShowStr` into a private `String[]` called `strarr`. In the Rect case of the object-type switch, it copies every entry into `listButtonStr` so the three-column grid can show one checkbox per option. A nearby comment says the array order must match the positions `getView` handles (0 max, 1 min, 2 avg, 3 mark), and extra entries give a checkbox that does nothing. `strarr` only says "array of strings", so a reader has to trace it back to the resource to learn these are option labels. I'm renaming it to `optionNames` so the field names its role.

This is a rename of a private field only. The other places that use it are the assignment from resources and the for-each loop in the Rect branch, and both change with it. The resource, the loop, and the order the comment relies on all stay the same. Since the field is private, nothing outside the class should reference it, but I'll search the project for `strarr` to be sure. A test, if any, only needs to confirm that a Rect object still fills the grid with every entry from the string array, in the same order.